Several Robolectric shop tests each carry their own copies of the same helpers: one posts a withdrawal bank card for a user, and another reaches into a RecyclerView row by measuring and laying the list out by hand. These should be shared so every test sets up data and reads rows the same way.

In the wallet test, `view(list, position, id)` scrolls to the position, then calls `measure(0, 0)` and `layout(0, 0, 1080, 1920)` itself before asking `findViewHolderForAdapterPosition` for the row. The base class already has `rowView`, which `rowText` relies on. Keeping a second copy of that row lookup here means two code paths that can drift apart. I keep the `scrollToPosition` call, because the wallet list pages in more records as it scrolls and rows like position 20 need to be brought into sight. After that I hand off to `rowView(list, position)` and look up the id on what it returns. I still need to check that `rowView` lays the list out, so that a freshly scrolled holder exists.

The private `card(user, bank)` helper posts the same `user/withdrawal-bank/add` body that the address test also builds inline. I move it to the shared base with the same signature. The wallet test's existing calls should then keep compiling through inheritance, and the address test can call it too. The wallet assertions, such as "新人奖励" at row 20, have to keep passing unchanged.